The BBPS payment screens route on the payment result using bare integers: 100 for success, 101 for pending, 103 for failure. These are spread across PopupPendingDialog, the prepaid bottom sheet and the progress bottom sheet. That makes the code hard to read, and the copies can drift apart from the result states the in-app payment dialog defines. Every screen should name the result state it handles, with navigation behaviour unchanged.

Right now PopupPendingDialog.navigateTo compares its Int argument against 100, 101 and 103. On a match it calls mBbpsViewModel's launchScreen with the receipt, pending or failure destination, and it always returns false. The two progress bottom sheets route on the same codes. Their polling callbacks map "Completed" to navigateTo(100) and "Failed" to navigateTo(103), and their when branches switch on the same three literals. Nothing ties these numbers to the result states that InAppPaymentDialog.InAppResultWrapper exposes. A reader has to trust the comments, and a change on one side would silently break routing. I'll use RESULT_STATE_SUCCESS, RESULT_STATE_PENDING and RESULT_STATE_FAILURE from InAppResultWrapper in all three places. I'm assuming they hold 100, 101 and 103, which I still need to confirm. I'd rather reference that wrapper than declare local constants in each fragment, because local copies would keep the duplication that caused the problem.

The when branches in the bottom sheets do not need the values to be compile-time constants, since Kotlin accepts any expression as a branch condition, but I should still check how the wrapper declares them. Behaviour must not change. Codes outside the three still do nothing in PopupPendingDialog, and the return value stays false. A test should pass each named state plus an unknown code to navigateTo and check which launchScreen destination is hit, or that none is.